The update check in the background task records its outcome through helper types with unclear names (U0.c_2, U0.d_2) and a general-purpose AccountApi object built with a bare kind of 13. This makes success versus failure hard to follow. The check should use the standard Kotlin Result failure type and a dedicated outcome holder, while reporting exactly as it does today.

Today, kind 0 calls DialogHelper.checkForUpdate inside a try block and wraps any Throwable in U0.c_2. If the result is not that failure type, it casts the result to AppUpdateInfo and stores new AccountApi(info, null, 13) in CrashReports.reporter, then notifies CrashReports.listener if one is set. It then gets the error through U0.d_2.a. If there is an error, it stores new AccountApi(null, str, 13), where str is the error message, or "网络不可用" when the message is null, and notifies again. The names say nothing about their purpose, and the 13 is a magic discriminator. Related callbacks in this codebase are moving to kotlin.Result in the same way, so using Result.Failure here keeps failure checks consistent.

I will read the failure's exception field inline instead of adding another helper, because the check appears only once here. Whether Result.Failure and its field can be reached cleanly from Java still needs a look. The success-then-error order, the null-listener guards and the fallback message must stay as they are. The AccountApi import goes away. The declared type of CrashReports.reporter, and whatever reads it, probably need updating to the new holder. A test should cover three cases: a success stores the info with a null message and notifies the listener; a throwable with no message yields "网络不可用"; and a missing listener does not crash.